The question-list fragment in the VIP component uses an unreadable utility name, `z0.b(7)`, to size the spacing between question items. It should call the library's descriptive dp-to-px helper, so the spacing code reads clearly and matches the readable naming used in the rest of the VIP module.

Right now `AllSimpleVipQuestionFragment` imports `com.blankj.utilcode.util.z0` and passes `z0.b(7)` as the vertical spacing to `SpacingItemDecoration` on `mRvQuestion`. The name says nothing about what the call does. The context in the same module tells me: `VipChooseMonthDialog` sizes its window with `z0.b(260)` and `z0.b(173)`, and those same calls are becoming `SizeUtils.dp2px` there. So `z0.b` is the dp-to-px conversion, and I'll use `SizeUtils.dp2px(7)` here too.

I'm not adding a local helper or a dimens resource. That would change more than needed and drift from how the sibling files are being cleaned up. The decoration's other arguments stay as they are: the zeros, and the `ColorDivider` built from `R.color.color_f2f4f7`. The import has to switch as well, or the file won't compile. A check should confirm the item gap still renders at 7dp.